The landing screen's accessibility setup still uses the old free-function form of the accessibility-role helper, taking the view as a parameter. Other code now uses a view-receiver style, so this screen should match it while every view keeps the same role.

In setupViewsAccessibility, LandingFragment calls setAccessibilityRole(view, role) five times. The back button, create-account button and login button get Button, createNbcuProfileTv gets Heading, and whatsIncludedTv gets Link. No other code file changes alongside this, so an extension form on View that takes only the ViewRole probably already exists, and the two-argument helper is probably on its way out. This fragment just needs to switch to calling it on each binding view. I keep the same five views and the same roles. The call-site change should not change behaviour.

Before moving on, I need to check where the extension lives. It needs to be imported here, and its signature needs to take a ViewRole. I also want to confirm that nothing else still relies on the NavScreen-delegated or free version of the helper in this fragment. A test that exercises the landing screen should confirm each view still reports its role: the three buttons as Button, createNbcuProfileTv as Heading, whatsIncludedTv as Link.